The dashboard binding class is hard to follow because its locals and parameters have meaningless names. The change handlers take a bare `i`, `executeBindings` keeps the dirty flags in `j`, and the two computed strings are `textValue` and `textValue2`. So a reader cannot tell which value ends up in which view. Notably, the value shown in `titleText` is the counter and the value shown in `subtitleText` is the title. I want these names to describe what they hold, matching the cleanup in the other binding classes. Behaviour must stay exactly the same.

At present the four private change handlers, onChangeDashboardActivityDataModel, onChangeFirstFragmentDataModel, onChangeCounter and onChangeTitle, each take an int named `i`. Each returns false unless that int is 0, and otherwise returns true after a synchronized block. That int is the field id forwarded from onFieldChange, which already calls it `fieldId` when it dispatches to onChangeTitle. The handlers use a different name for the same value one call away.

executeBindings copies mDirtyFlags into `j` under the lock and clears it. It then masks `j` with 90 and 101 to decide which branches run. The comments already spell out those masks. 90 covers a full rebind, the item view model, the title and the fragment model. 101 covers a full rebind, the view model, the counter and the activity model. The string built from the title LiveData is called `textValue`. The string built from the counter, through ViewDataBinding.safeUnbox and String.valueOf, is `textValue2`. Then `textValue2` is written to titleText and `textValue` to subtitleText. This is the real source of confusion. A reader seeing "title" in the view name and a generic name in the variable naturally assumes the title string lands in titleText, and it does not. Renaming the counter string to `counterText` and the title string to `titleValue` makes the actual wiring obvious at the setText calls. The flags local becomes `flags`, and the handler parameters become `fieldId`.

I am choosing to rename variables rather than the views. titleText and subtitleText are probably referenced from the layout and from other code, so renaming them reaches well beyond this class and needs a separate look. The locals are purely internal, so renaming them changes nothing observable. I am also leaving the numeric masks as literals. Replacing them with named constants would be a reasonable next step, but the comments already document them, and this pass should stay a rename only. The related binding classes get the same kind of pass: `flags` or `dirtyFlags` for dirty flags, descriptive names for view locals, and `callbackArg_0` for listener arguments. Keeping `flags` here consistent with those matters more than any particular choice.

The edge cases are behavioural, and they must survive untouched. `counterText` still starts as null, and `titleValue` is still assigned null on every path where the title branch does not fully resolve. When the counter LiveData or its model is missing, `defaultCounter` (null) is unboxed to 0. The title view therefore shows "0" rather than "null". Click listeners are still attached only when bit 64 is set. Each setText stays guarded by its own mask result, so a title change does not touch titleText and a counter change does not touch subtitleText.

Nothing else in this file needs to change. The signatures are private and keep their types, so callers compile as before. The updateLiveDataRegistration indices 2 and 3 stay as they are. The other binding classes are being tidied in parallel, and I should check they use the same naming so the set reads uniformly.

A test should pin down the observable wiring rather than the names. Binding a view model whose counter is, say, 5 should put "5" in titleText. A null counter or null model should put "0" there. The title LiveData value should appear in subtitleText. After a full rebind both buttons should have listeners, and clicking with a null view model should do nothing. Changing only the title should leave titleText alone. Running the existing binding tests, if any, unchanged is the main check that this is a pure rename.